In the registration screen, the local variable that holds the stored "deregistered" flag for the entered phone number is named `shoucangphone` ("favorite phone"). That name misleads anyone reading the check. It should carry a name that matches what it stores, and registration behaviour should stay exactly the same.

In RegistFragment's registration click path, the code reads two values from PrefsUtil. The first is keyed by the trimmed phone text. The second is keyed by that text plus "zhuxiao", and it decides whether to show "手机号已注销~" and return. That second value sits in a variable called `shoucangphone`, which reads like something about favourites. It seems to be a leftover from a copied snippet. The value is really the per-phone deregistration marker, so I'm renaming it to `phone_zhuxiao`. That way it sits next to `phone` and says plainly what key it reads.

This is a pure local rename, so its declaration and its single use in the `else if` both change together. Nothing escapes the method. The preference key string stays "zhuxiao", so data already stored is still found. The hardcoded "18000000000" check runs first, and its order with the deregistration check stays the same. Alongside this, the adapters get similar naming and inline-return cleanups. There's no behaviour to test beyond confirming that a deregistered number still gets the same toast.